In the car list adapter, the boolean field `flag` says nothing about what it tracks. It is set when the user confirms unbinding and is read when the unbind reply arrives, before the saved last-location preferences are touched. It needs a name that says what it means, with no change in behaviour, so readers don't misjudge the reply handling.

Right now a private boolean `flag` is set to true in the positive-button handler of the unbind confirmation dialog, just after `unBind` is called with the car's ID. The handler reads it on the main thread when ResultFlag is 0: if it is true, the code opens the "lastlocation" SharedPreferences and edits them. The comment in the dialog callback says replies are handled on the main thread only after the callback returns, so the field is already true when the reply is read. Nothing about the name `flag` tells a reader any of this, and the comment has to refer to it by that vague name.

I'm renaming it to `unbindingLastTerminal`. The name is based on the branch and dialog context that surround it, and it makes the success branch readable. I'll also update the comment so it uses the new name. This is a pure rename: the field keeps the same type, the same default, the same single assignment and the same single read. The condition and the preference editing stay untouched. There is no behaviour to test beyond confirming it still compiles and the unbind flow acts as before.